Across the app, toast messages pass the bare literal 0 as their duration, for example the "rename failed" toast in RenameRecordingClickListener. A reader has to know or look up that 0 means a short toast, and some call sites carry comments explaining it. Every toast should state its duration by the named short-duration constant so the intent is readable without those comments.

In RenameRecordingClickListener the rename-failed toast shows up in three places: when the file operation fails and the temp file is deleted, and in two catch branches that use the host activity as the toast context. Each call hands Toast.makeText the raw integer 0 for duration. The behavior is correct, since 0 is the short duration, but a magic number hides the intent. Other classes work around this with comments such as "0 is Toast.LENGTH_SHORT". I want to replace the literal with Toast.LENGTH_SHORT rather than add yet another comment, so the code explains itself. I also do not want to add a local constant or helper, because the framework already provides the name.

The constant has the same value, so what users see does not change. The message text, the null-context fallback and the choice of context stay the same. The same swap is needed in every other class that shows a toast with 0: the effects check, permissions, feedback, delete, TTS, no text found, low memory, purchase and the second rename listener. The explanatory comments about 0 can go at those sites. A test can only check that the toasts still appear with the short duration. A grep for makeText calls that end in ", 0)" is the better check that none are left.